The BiMetamodelJobsTest fixture that builds a second InfoArea "ZSUB" is meant to have it used by the existing InfoArea. Right now which InfoArea it links to is not guaranteed. It could even be ZSUB itself, so the fixture data is not reliably what the test describes.

In this setup step I begin a local transaction and create the InfoArea "ZSUB" through the BiPackage's Whm InfoArea class proxy. I set its name and techname. Only after that do I call cx.query on InfoArea.QUALIFIED_NAME_MOF and take the first element to add to sub.getUsedBy(). The query runs inside the same transaction after the new object exists, so its result probably already includes ZSUB. Whether iterator().next() returns the pre-existing area or ZSUB then depends on iteration order. A self-reference would quietly break what the later job tests expect.

The fix is to run the query before createInfoArea and keep the result in a local variable. The only InfoArea visible at that point is the one the fixture made earlier, and I add exactly that object afterwards. I keep the query inside the transaction, right after lt.begin(), so reading and writing still happen in one unit. Filtering the query result by name would also work, but it is more code than just reordering the calls. Nothing else in the test needs to change.